When the device-ID poll gives up and falls back to the camera's own access point, it looks up the Wi‑Fi system service using a hard-coded "wifi" string literal. This should use the platform-defined service name, so the lookup is clear and cannot drift from the framework's key. Behaviour should stay the same.

In DeviceIdPollTask, once attempts goes past 5, the code fetches a WifiManager through this.owner.activity.getSystemService("wifi"). It then passes it to findConfiguredNetwork together with the quoted SSID. The literal works because it matches the framework key, but it is a magic string. Nothing checks it at compile time, and a reader has to know that "wifi" is the right name.

I'll swap it for Context.WIFI_SERVICE, which means adding the android.content.Context import. I'm keeping the getSystemService call and the cast instead of switching to the class-based getSystemService(WifiManager.class). That keeps the change minimal and avoids any question about API level. The constant resolves to the same string, so the fallback path, the attempts threshold and the quoted-SSID lookup all behave exactly as they do now. There is nothing else to update in this file. A test only needs to confirm that the fallback still gets a non-null WifiManager after more than five attempts.